The talent selection dialog for an AlveVio reads skill id, name and description through accessor methods that the reshaped AlveVioEntity.Skill model probably no longer offers. The dialog should work against the model as it now is, with the same icon, text and selection behaviour as before.

When a skill row is bound, the adapter loads the icon with getMeldeNorSkillDrawable from String.valueOf(skill.getId()). It fills the title and description from getName() and getDescription(). It marks the row checked when selectedSkill.getId() == skill.getId(). The entity classes are being reshaped, so AlveVioEntity.Skill now probably exposes id, name and description directly. The right fix is to read those members rather than put accessors back on one model. Other places have to follow the same model, for example CreateAlveVioFragment, which reads Skill ids and PersonalityComponent ids and names.

The comparison needs care. The row comment says rows are matched by id, so a different Skill instance with the same id should still show as checked. That only holds with == if id is a primitive. I need to confirm it is not a boxed Integer, because then == would compare references. A test should bind a row with an equal-id but distinct selected skill and check that it is checked. It should also check that a null selectedSkill leaves every row unchecked, and that the title and description match the skill's fields.